On the enterprise registration screen, the loading dialog appears before the registration request exists, so it is tied to nothing. Backing out of the dialog cannot cancel the pending registration. The dialog should be bound to the live request so cancelling it stops that request.

Right now, once ParamsCheck passes and phone, verificateCode and passWord are all non-null, the click handler calls UtilDialog.showDialogLoading and passes mEnterpriseRegisterTask. Only on the next statement does it assign mEnterpriseRegisterTask from CFHttpEngine.getInstance().enterpriseRegister. So the dialog gets whatever the field held beforehand. On a first tap that is probably null. On a retry it is the previous, finished task. Either way, dismissing the dialog cannot reach the request actually in flight. That is the same handle the dialog is presumably meant to cancel.

The fix is to show the dialog right after the task is created, so it gets the fresh handle. Nothing else needs to change: the arguments, listener and checks stay as they are. One edge case needs a look. If the engine calls the listener synchronously, for example on an immediate failure, the dialog could open after the callback has already tried to dismiss it. I probably need to check how enterpriseRegister dispatches its callback. A test should confirm that the object given to showDialogLoading is the task returned by enterpriseRegister, and that it is not null.